Two problems in this Compose UI. The spacer under the content is sized by the top of the navigation bar insets rather than the bottom, so the content does not clear the navigation bar. The video player in `Work` is never released when the composable leaves, which probably leaks its resources.

In `Content`, the trailing Spacer uses `windowInsetsTopHeight(WindowInsets.navigationBars)`. Navigation bars usually sit at the bottom, where their top inset is zero. So that spacer probably collapses to nothing, and the last content ends up under the bar. Padding the whole column would also work. But the code already uses the spacer pattern, so I'll keep it and switch to `windowInsetsBottomHeight`, which measures the bottom edge that the bar actually occupies. That needs the new import.

In `Work`, a player is created and given a listener that sets `isReady`, but nothing ever calls `release()`. I'll add a `DisposableEffect(player)` whose `onDispose` releases it. Keying on `player` means that if the remembered player is recreated, for example when `path` changes (this still needs checking), the old instance gets released. A test should check that `release()` runs when the composable leaves composition. A layout test should check that the bottom spacer height equals the bottom navigation-bar inset.